Text in the nearby prices chart, and in several other screens, goes through a mix of different text-drawing entry points. Some calls use one helper, some use another, and some call the Material text composable directly. This makes it hard to change text behaviour in one place and invites the screens to drift apart. I want every plain text label in these composables, including titles, label/value pairs, descriptions and disclaimers, to go through the project's single shared text route. What each label shows, its colour, its style, its padding and when it appears must stay exactly as they are today.

In this chart file there are four places that draw text, and all of them call Texts.text. The first is the section title, in titleMedium with textPrimary. The second is the label/value pair: the label in bodySmall with textSecondary, then an endNode that closes the inner row, then the value in labelLarge with textPrimary. The third is the description, which is drawn only when it is non-empty and carries bottom padding of spacing.twentyFour. The fourth is the disclaimer, in bodySmall with textSecondary. Other screens do the same job through TextComposables.renderText or TextKt.Text directly. There is no single path, so any fix to how text renders has to be repeated across several wrappers.

I plan to point every one of these call sites at ComposeMaterialInterop.text. Its parameter list has the same shape as the calls already written: the string, the modifier, the colour, the unused defaults, the style, the composer, the two changed-flag ints and the default mask. That makes the swap purely a change of receiver, and every argument stays as it is today. I could instead make Texts.text delegate internally, which would leave the callers untouched. But that keeps two names for one thing, and the other files are moving off their own wrappers too, so converging on one entry point is cleaner.

The arguments are where the care goes. The default masks differ on purpose. Calls that pass no modifier use 65530. The description call passes a padding modifier and uses 65528, with the modifier's default bit cleared. Both must carry over unchanged. The changed bits matter as well. The title and label forward i3 & 14, and the value forwards (i3 >> 3) & 14 so that str2's change state lines up with the text's first parameter. The description and disclaimer pass 0. If any of these shift, skipping during recomposition goes wrong silently rather than loudly.

The group structure around the calls stays exactly as it is. That covers the startReplaceGroup/endReplaceGroup pairs around the optional description and disclaimer, and the endNode placement that puts the value below the label row. The only thing that changes is which function emits the text. The PriceSummary call, the Spacer and the row modifiers are not touched.

Beyond this file, the other screens get the same treatment. In the regulatory sections, one call also keeps its maxLines/overflow arguments and its 3120 and 55290 masks. In the composable lambda, some TextComposables.renderText calls use custom TextStyleData. The project details composables call TextKt.Text directly. After that I need to check whether Texts.text and TextComposables.renderText still have callers anywhere. If they do not, they and their imports can probably go, but that needs a look across the project first.

A test should render the nearby prices chart with a populated nearby price and check four things. The title, label and value, and disclaimer must appear with their current styles and colours. The description must be absent when it is empty and present, with its bottom padding, when it is not. The value must still sit below its label. A recomposition check would also help: changing only the value string should not re-run the label text. That pins down the forwarded change bits.